The footer views are built through differently named methods, such as build() and buildView(), depending on which helper class makes them. This makes the footer-selection code in the main activity base inconsistent and harder to follow. All footer builders should expose one uniformly named entry point, and callers should use it.

In FeMainActivityBase the footer is chosen in three ways. When usesFooterList() holds and the paste list is non-empty, it uses a ToolbarFooterView. When compactFooter is set, it calls createCompactFooter. Otherwise the default footer comes from ListFooterBuilder. Each path calls build() today, while FileViewBuilder in MediaActivity's override calls buildView(). I am settling on a single name, buildFooterView(), and using it on every builder so the contract reads the same everywhere. I prefer this to keeping each class's own verb. Making these classes share an interface might come later, but the rename alone fixes the call sites.

The builder classes have to rename their methods to match. FileViewBuilder's package change is its own matter and still needs a look. Because MediaActivity now overrides handleMenuItemClick, the base-class method it overrides probably has to be renamed as well. Behaviour should not change: a compile check and a smoke test of each footer branch should show the same views as before.